Fragments currently extend a binding-based base class that lives under several names and packages, such as BaseFragment2 in the UI base package, ac, and base. This scattering makes it confusing to know which base to use. Every screen fragment should share one base class, imported from a single place.

FilterBrandFragment extends BaseFragment2 from com.ralverex.popchillapp.ui.base. It passes the binding's inflate reference and a screen title, here "商品搜尋 - 篩選品牌". Sibling fragments use a similar base. Some import BaseFragment2 from unnamed, and others import BaseBindingFragment from ac or base. These look like the same binding-fragment idea split across packages, so I am converging every fragment on unnamed.BaseBindingFragment. I am not keeping BaseFragment2 as the name, because several callers already use BaseBindingFragment, and that name says what the class does.

For this file, only the import and the superclass reference change. The constructor keeps the inflate reference and the named title argument. I still need to check that the consolidated class accepts a parameter named title, because other callers pass the title positionally and a rename would break this call. Every other importer of the old packages has to move too, and the old classes can be removed only after that. A compile of the whole module is the real check. A smoke test that the filter brand screen opens and still reports its title to analytics would pin down the behaviour.